RequestDedup, along with the other ad classes, gets the slot request id through the nested AdUtils.EcpmUtils helper. The ads code is moving ecpm lookups to a single shared helper. RequestDedup should use that shared helper so every caller goes through one place.

Today RequestDedup.isDuplicate takes the slot request id from AdUtils.EcpmUtils.getSlotRequestId(response). It then builds a key by appending that id to a decoded string prefix and checks the key against a static HashSet. Nothing is wrong with the dedup logic itself. The issue is that the ecpm lookups are moving to AdEcpmHelper in app.ads. BannerAd, PangleFeedAd and TtFullScreenVideoAdapter already switch to AdEcpmHelper for their ecpm calls, and RequestQueue switches to app.ads.LogUtil. If RequestDedup stays on the nested AdUtils path, it keeps depending on a helper that is being phased out, and it could break if that helper goes away.

The change is small: import app.ads.AdEcpmHelper and call AdEcpmHelper.getSlotRequestId with the same argument. The key construction and the set check stay the same. I still need to confirm that the new method returns the same id as the old one for the same response, including a null result. Otherwise keys could shift and duplicates could slip through. A test should confirm that the same response is reported as a duplicate on the second call, and that two different request ids are not.